In the photo editor's click handler, the rotate, mirror and flip buttons each go through a shared temporary bitmap variable. The handler declares it up front for every click, but only these four cases use it. Each case writes the result into it, copies it into the current bitmap, and then displays it. This is noise that makes the handler harder to read. The code should be simplified with no change in behaviour.

In onClick, a local Bitmap newBitmap is declared before the switch. The imgRotateMinus, imgRotatePlus, imgMirror and imgFlip cases each do the same three things: assign rotateBitmap or flipBitmap of currentBitmap to newBitmap, copy newBitmap into currentBitmap, and pass newBitmap to photoView.setImageBitmap. The temporary adds nothing. Right after the copy, currentBitmap and newBitmap point to the same object. The existing comment already says each rotation builds on the current bitmap and the view shows the newest result, and that is exactly what assigning straight to currentBitmap and then displaying currentBitmap does. So I'll assign the rotate/flip result directly to currentBitmap, show that, and drop the declaration. I considered pulling the repeated assign-and-display into a helper, but two lines per case doesn't justify a new method.

Behaviour must stay the same. Rotations still add up, because each call reads the updated currentBitmap. The mirror and flip arguments stay (-1, 1) and (1, -1). The photoView.invalidate() call earlier in the minus-rotation case is left as is. Other activities get the same kind of dead-code tidy-up, such as an unused "Position" extra, a redundant ArrayList allocation, and a stray getCount call, but none of that touches this handler. A test should check that two 90° rotations produce a bitmap turned 180°, that mirror and then flip each update the displayed image, and that the view always shows the current bitmap.